Tapping the add-source button kicks off the rotation animation and then opens the add-source form. Both steps currently run on a background scheduler thread, even though they touch views and fragments. Android expects that work on the main thread, so this can crash or behave unpredictably. The button animation and the form opening should run on the UI thread, with the existing delays unchanged.

Right now `scheduleAddSourceButtonAnimator` and `scheduleAddSourceAnimatorSleeper` pass `AddSourceButtonAnimator` and `AddSourceButtonAnimatorSleeper` straight to the `ScheduledExecutorService`. When a delay runs out, each runnable runs on the executor's worker thread. The animator rotates `addButton`. The sleeper goes through `fragmentLoader` to open the form. Both are view or fragment operations, so they belong on the main thread. The delays themselves are fine: `SLEEPER_DELAY` is meant to be 400 ms, longer than the 300 ms rotation, so the form opens after the button has finished turning.

I'll keep the executor for the timing and hop to the main thread only at the point of execution. A `Handler` on `Looper.getMainLooper()` fits here because this listener has no Activity reference, which rules out `runOnUiThread`. `postDelayed` could drop the executor entirely, but `createScheduledExecutorService` and the two schedule methods look like they are protected so tests can hook in, and I'd rather not change that. The same problem exists in `DemoActivityScheduler`, which can use `demoActivity.runOnUiThread`. The `SourcesScreen` helper's comment about the form being opened should be reworded. A test should check that the form appears and the button rotates without a wrong-thread exception, and that the form still shows up after the delay.